The home screen crashes when the course-choiceness or books-recommend request succeeds but the response has no data object, or the data has no list. In that case these sections should be reported as a failed load, so the view can handle it, instead of throwing a null pointer exception and taking down the app.

In `HomePresenterImpl`, both `next` callbacks chain straight through the response. One calls `getData().getDataList()` on the `BaseResponseV2<BaseVideoResponse>`, the other on the `BaseResponseV2<BooksRecommendResponse>`. If the server sends a body without data, or data without a list, that chain throws before anything reaches the view. The comment above the course code only covers 0, 1 or 5 entries, where an empty list still counts as success and gets cached. A missing list is a different case. I want to keep the empty-list behaviour exactly as it is and handle only null.

So in each callback I pull the data into a local, and when it or its list is null I call the matching finish method with false and a null payload, then return early. I do this before `mCourseList` or `mBookList` is created or touched, so no cache write happens. I am not treating null as an empty list, because that would report success and probably overwrite good cached content. I should still check that `onCourseChoicenessRequestFinish` and `onBooksRecommendRequestFinish` cope with a null second argument. Tests should cover four cases: null data gives false with null, a null list gives false with null, an empty list still gives true, and a non-empty list still gives true.